AppStartTracker still relies on the project's own datetime.DateTime, storage.Property and the timeutil conversion helpers. The rest of the startup code is moving to threetenbp date-times and plain Kotlin mutable property references, so this class has to follow. The override names and parameters also need to line up with the renamed base members. Behaviour should stay the same: epoch zero until the first ON_START, and the persisted start count.

Today `state` starts as `0L.toDateTime()`, epoch zero built through a timeutil extension. `count` reads its initial value from the optional `appStartProperty` and writes back through the setter. The date type comes from `datetime.DateTime` and the property type from `storage.Property`. I keep the simple names the class already uses by importing them under aliases: threetenbp's `LocalDateTime` becomes `DateTime`, and `KMutableProperty0` becomes `Property`. The class body then barely changes, which is less churn than renaming every use. `KMutableProperty0` should offer the `get()` that the `count` initializer calls. Whether the setter's write-back still matches a property reference needs a look.

For the epoch-zero value I build `DateTime.ofEpochSecond(0L, 0, ZoneOffset.UTC)` and give `state` an explicit type, so it stays a `LocalDateTime`. That matches what the old helper probably produced. The overrides only forward to super, so they just follow the base names: `hasStartedRecently(inSeconds, now)` and `restartingFlowTimer(nextTick)`. The base type and every caller of `tickFlow` or the old parameter names need the same update elsewhere. A test should check three things: `state` equals 1970-01-01T00:00 before any start, `count` loads from and persists to a bound property, and the overrides delegate unchanged.